Navigating from the financial info screen to the next screen loses the personal info object. The receiving side reads it under the camelCase name "personalInfo", but the directions class writes it under a differently spelled key. The destination needs to get the personal info the user entered.

The action in FinancialInfoFragmentDirections builds its Bundle in getArguments. The other entries use camelCase keys: "securityInfo", and "financialInfo", which a comment says matches BUNDLE_FINANCIAL_INFO. The personal info, though, is stored under the snake_case "personal_info". That holds whether PersonalInfo goes in through putParcelable or putSerializable. A reader looking up "personalInfo" probably gets null, so the destination loses the data without any error.

I'm changing the key to "personalInfo" in both branches so whichever branch runs writes the same name. I could rename the key on the reading side instead, but that would break the camelCase convention the other keys follow. It would also mean touching the argument definition or the receiving code, which I still need to check. I should also check that no other code still reads "personal_info". A test should build the action, call getArguments, and assert that "personalInfo" holds the same PersonalInfo instance and that "personal_info" is absent.